UserViewModel, like the app's other ViewModels, takes constructor-injected dependencies (a named androidId string and a UserRepository), but Hilt cannot create it for screens that request it. Screens need to obtain it through Hilt's ViewModel support so those dependencies are supplied automatically.

UserViewModel has an @Inject constructor that takes @Named("androidId") androidId and userRepository. That is enough for Dagger to know how to build the class. It is not enough for Hilt's ViewModel factory, which only knows about ViewModels marked with @HiltViewModel. The class carries no such annotation. A by viewModels() or hiltViewModel() call probably falls back to the default factory, and that factory fails because the constructor takes arguments. MainViewModel, PostBetCodeViewModel and CodeDetailsViewModel have the same gap. So I am annotating all of them together, not writing a custom ViewModelProvider.Factory for each one. A hand-written factory would duplicate the wiring that Hilt already generates.

Besides the annotation, I need the dagger.hilt.android.lifecycle.HiltViewModel import. I should also check that the hosting activities and fragments are @AndroidEntryPoint, and that the Application class is @HiltAndroidApp. The annotation only gives Hilt the ViewModel; it still needs bindings for everything the constructors take. I also need to confirm those bindings exist in a module Hilt installs: the @Named("androidId") String, UserRepository, CodeDetailsRepository, CommentsDao and FirebaseRemoteConfig. A useful test is a Hilt instrumentation test that obtains UserViewModel from an entry-point activity and checks that it builds without a factory error.